The Help menu offers a Tutorial entry, and nothing checks that it works. The test class for the Help and About forms only opens Controls, Tips and About and closes them again. I want coverage showing that choosing Help's Tutorial starts a tutorial that runs on its own, outside any real battle. Backing out with the right soft key should return to the Help menu and leave no game marked as in progress, and the player should still be able to get back to the main menu. Without this, a regression could send the player somewhere other than Help, or leave a game marked as running, and no test would catch it.

Today the class has a single test, helpFormsAndAboutOpen. That test does its own startup: it calls GameHost.start(), waits for the sound question (MODE_CONFIRM), presses RSK, and waits for the main menu before opening Controls, Tips and About through openAndClose. A second test needs the same starting point. Copying that startup sequence would mean launching the engine again, which is probably slow and may not be safe to repeat within one JVM. So I'm moving the startup into a @BeforeClass method that stores a static CVEngine e, obtained from GameHost.toMainMenu(). I'm assuming that helper reaches the main menu the same way the old inline code did, and I still need to confirm that. Both tests then begin at the main menu, and each must also end there. The existing test already finishes by waiting in openAndClose for the main menu, so test order does not matter.

The new test picks MENU_HELP and then MENU_HELP_TUTORIAL. It waits up to 20000 ms for the mode manager's current mode to be the CVGameMode with m_mode equal to MODE_TUTORIAL. It then asserts m_bExternalTutorial, which is the flag that separates a tutorial started from Help from one running inside a battle. The generous timeout allows for loading a map.

Next it presses RSK and waits up to 5000 ms for two things together: CVUIMode is current again and m_currentMenu is m_helpMenu. Checking only the mode would pass even if the tutorial dropped the player on the main menu, and landing back in Help is the behaviour I want to pin down. After that I assert that g.m_bGameInProgress is false, so leaving the tutorial does not leave a phantom game that a later Resume or the pause logic might pick up. A final RSK returns to the main menu and leaves the shared engine clean for the other test.

I'm capturing ui and g as locals before the waits because the lambdas read them. I'm assuming one press of RSK exits the tutorial in a single step. If it opens a confirm prompt first, the wait will fail and show me that, which is better than guessing now.